The photo viewer and video picker fragments store the pick hint from the gallery config in an instance field named `sHintOfPick`. The `s` prefix usually marks a static field, so the name misleads readers. Both fields should follow ordinary instance-field naming.

In PhotoViewerFragment and VideoPickerFragment, the constructor copies `config.getHintOfPick()` into a private, non-static String called `sHintOfPick`. The leading `s` is the usual marker for a static member. That marker is wrong here, because each fragment instance gets its own value from its own GalleryConfig. The neighbouring fields, such as `limitPickPhoto`, `singlePhoto`, `timeLimit` and `minTime`, carry no prefix at all. I rename the field to `hintOfPick` in both fragments. Making it static to match the name would be wrong, since the value is per configuration.

The field is private, so the rename stays inside each class. Every read of `sHintOfPick` elsewhere in each fragment, probably wherever the hint is shown when a limit is reached, still needs a look and must be updated or the build breaks. Behaviour does not change. The only things worth checking are that both fragments compile and that the hint from the config still appears as before.